ResultActivity, along with several sibling result screens and the input fragments, carries leftover code that does nothing. It pulls an Application and a LayoutInflater that are never used. It reads four extras from a second Bundle and then ignores them. It turns the 80% figure into a String only to parse it straight back before formatting it. This noise makes the screens harder to read and maintain. It should be gone, and what the user sees must not change: the same rounded "uttolon" value on the same views, with the same fonts.

In onCreate, ResultActivity computes multiply as uttolon times 0.8. It stores String.valueOf(multiply) in uttolon1, and later shows round.format(Double.parseDouble(uttolon1)) wrapped in another String.valueOf. It also fetches a second extras Bundle, bundle1. From it, it reads "allsum", "alltax", "without_tax" and "Language" into locals that nothing reads. At the end it gets the Application twice and asks it for a LayoutInflater that is thrown away. None of this affects the screen. Only the Application, Context and LayoutInflater imports exist for it.

The formatting round trip is the only part where behaviour could shift, so I want to be careful there. Double.toString followed by parseDouble returns the same double for finite values. DecimalFormat.format already returns a String. So calling round.format(multiply) directly gives the same text, and String.valueOf and uttolon1 can go. I keep the DecimalFormat("##.##") pattern as it is. Its locale-dependent separator and its dropping of trailing zeros, such as 800.0 showing as "800", are existing behaviour, not something to change here. Deleting bundle1 also removes four getString calls that had no side effects beyond reading extras. I won't touch the Log.e of multiply.

The same dead patterns appear in ResultActivityBortomansthithi2 and ResultActivityFuturesthithi2, so I clean them the same way. That includes the strDouble round trip and the unused sum1 and extras in the latter. In SummaryFragment and StockFragment I drop the unused ArrayLists, the alias Doubles used only for logging, and a bare TextUtils.isEmpty call whose result is ignored. A good test opens ResultActivity with "sum" set to "1000" and checks that uttolonstithi shows "800". A fractional sum should also show at most two decimals, exactly as before.